The logout alarms test waits for the launcher to start after logout with its own hand-rolled loop. That loop gives up after a fixed number of short tries, so on a slow or busy machine the test can fail even though logout works. The test should wait long enough for the background account clearing to finish, failing only after a generous limit, and should use the same waiting behaviour as the other UI tests.

Right now, after confirming the logout dialog, LogoutAlarmsTest loops up to 100 times. Each pass checks whether `shadowOf(app).peekNextStartedActivity()` is still null, idles the main looper, and sleeps 50 ms. Account clearing runs on its own thread, and only at the end does it start the launcher. So the whole test depends on that thread finishing within a few seconds. If the loop runs out, nothing fails at that point; the assertions on the alarm table and scheduled alarms just run against a half-done logout.

I am moving the other tests onto the shared `AppUi.waitFor` helper, and I will use it here too. It idles the main looper until the condition holds. It throws an AssertionError only after two minutes, so a slow run fails loudly at the wait instead of at a later assertion. It also pauses the Choreographer while it waits, so frames do not advance the app's clock and fire timers early. The condition stays the same: a started activity appears. With the old loop gone, the `Looper` import is no longer needed. I will keep a short comment explaining why the test waits.